The network calls in the conversation link loader chain their Rx pipeline through the unclear methods `.a(...)` and `.b(...)`. This makes the code hard to read and out of step with the standard RxJava API. The calls should read as the normal compose-then-subscribe chain, with the same behaviour.

Today `ConversationLinkLoader` builds two requests through `RetrofitManager` and `ApiService.getQuery`. The first uses an empty `ArrayMap`. The second uses params that carry the "EpGbotUrl" action params. On each result it calls `.a(...)` with `RxTransformers.bindUntilDestroy(activity)` and then `.b(...)` with an `ApiObserver`. Those names say nothing about what they do. By position they are probably the transformer step and the subscribe step. The same odd naming shows up elsewhere, for example an `e_2` type in `TkApi` that is really `Observable`. So I'm renaming across the project, not patching one file.

Here I switch to `.compose(...)` and `.subscribe(...)` and leave the transformer and the observer bodies as they are. That way the requests are unchanged and still tied to the activity's lifetime. This only compiles if `getQuery` returns a real `Observable<ResponseBody>`. `ApiService` and the other callers, such as `FaqAreaItemFragment`, need the same update. A quick check is that the project builds and that a link load still reaches `handleResponse`.